When the camera permission request from the settings screen's avatar picker is cancelled, the app crashes. The permission callback then receives an empty result array, and the code reads its first element anyway. A cancelled request should simply be ignored, with no photo taken and no denial handling.

In SettingFragment.onRequestPermissionsResult, request code 1000 is the camera request made by AvatarSourceListener. Today the code reads grantResults[0] as soon as the request code matches. When the permission dialog is dismissed or the request is interrupted, Android delivers empty permissions and grantResults arrays, so that read goes out of bounds and the fragment crashes. Only CAMERA is requested, so looking at the first entry is otherwise fine.

The smallest fix is to also require grantResults.length > 0 in the same condition. With an empty result, neither takePhoto nor the denied branch runs, which is right: a cancellation is neither a grant nor a denial, and it should not trigger denial handling. The super call still happens first. A test should call the settings fragment's handler with code 1000 and empty arrays and check that nothing throws.